Robolectric tests that start the app and hit the local server sometimes leave requests running when the test ends. Their replies then reach screens after Robolectric has dropped the application, which breaks later tests. Tests need a way to wait until those requests finish before tearing down.

Today StartProgram's only way to wait is idle(rounds), which runs the main looper and sleeps 10 ms per round a fixed number of times. Tests call it with a guessed count. The app's network work runs on AsyncTask.THREAD_POOL_EXECUTOR, so after the last idle a worker may still be waiting on the local server. When it replies, its onPostExecute lands on a looper that has no application behind it. A larger fixed idle count only moves the race. What I need is to wait on the actual condition, which is no pool thread active and the main looper idle.

I'll add a public settle() that casts the executor to ThreadPoolExecutor. It keeps calling idle(1) while getActiveCount() is above zero or the main looper is not idle. I cap it at 1000 rounds so a stuck request just ends the wait instead of hanging the build. getActiveCount is approximate, which is why the looper check sits beside it: a finished task still has to post its result. The test classes now call StartProgram's steps directly instead of through reflection, so those steps probably need to be public. MemberJobsTest runs settle() in an @After, and the other job tests probably should too.